Two button handlers in this activity run a one-placeholder statement ("SELECT * FROM … WHERE name = ?") with two bind arguments. That mismatch makes execSQL throw instead of running the query. Each call should supply exactly the argument its SQL expects, so the actions work as intended.

In two handlers, a query helper opens a writable database. Inside try/finally, each handler calls execSQL with a statement that has a single "?" placeholder, and the queryArgs array holds two strings. SQLite's binding rejects more arguments than placeholders, so execSQL throws before the statement runs. The finally block still closes queryDatabase, but the click action itself fails. The same pattern of one placeholder with two values appears across many activities in the project, so the fix should be applied to each of them.

I'm choosing to drop the extra value and keep the first one, which matches the "name = ?" filter. I'm not adding a second condition, because nothing in the statement shows what a second value would filter on. The try/finally close order stays as it is. A test should click each affected control and check that execSQL completes without an argument-count exception. It should also confirm the database still gets closed afterwards.